SelectPhotoAdapter does not compile. After an original image finishes downloading, it calls an unclear member `c` on LocalBroadcastManager. It also passes `DiskCacheStrategy.a` when loading thumbnails with Glide. The download-completed broadcast must go out so other screens learn the original image path, and thumbnails must load with caching as intended.

Right now the download-completion callback builds an intent with BROADCAST_DOWNLOAD_COMPLETED_ACTION and DOWNLOAD_ORIGIN_IMAGE_PATH. It then hands the intent to `c(intent)` on the LocalBroadcastManager instance. That is not a usable API name, so the class does not compile. The thumbnail loader has the same problem: it passes `DiskCacheStrategy.a`, which is not a usable constant. The fix is to use the library's real names, `sendBroadcast(intent)` and `DiskCacheStrategy.ALL`. ALL is probably the right choice because the thumbnail call already chains skipMemoryCache(true), which suggests disk caching is meant to carry the load.

The same kind of fix is needed elsewhere: QrFontTask should call MultiFormatReader `decode(...).getText()`, and an unneeded holder cast in AIChatFragment should go. I keep the 200×200 override and the broadcast payload as they are. A test should check that a registered local receiver gets the action with the right path, and that thumbnails still load.